The user-facing API client still goes by the placeholder name UserApiClient2, which looks temporary and doesn't match EvChargerApi beside it. Every screen that fetches notices, user info, cars or dashboard data should use one consistently named user API client. Behavior must stay unchanged.

NoticeActivity imports app.api.UserApiClient2 and, while the progress bar is visible in initView, calls selectUserNotice through its getInstance singleton with a NoticeLoadCallback. Many other places reach the same singleton. These include HomeFragment's refreshHome, MoreFragment and AppSettingActivity in onResume, the car list, car registration and filter screens, the nickname and card-name listeners, and QnaHistoryFragment. The trailing "2" tells a reader nothing, and the name doesn't follow EvChargerApi. I'm renaming it to UserApi.

This is a pure rename, so every call site changes together. I only touch the import and the getInstance receiver and leave method names, arguments and callbacks alone. The class probably needs no wrapper or alias kept under the old name. I still need to check for leftover references in files I haven't opened and in any reflection or config. The build compiling cleanly is the main check. A test could confirm that NoticeActivity still issues selectUserNotice once, from initView.